The stock card fragment reaches its views through binding fields that have single-letter names: h and r for the two stock rows, p and q for their price-change labels, and i for the auto-scrolling strip of indexes. Nobody can tell which field is which without opening the binding class, so the colour and click logic for each stock is hard to read and easy to get wrong. These fields should have descriptive names that say what each view is. Behaviour must not change, and the layout resource IDs should stay as they are.

Right now StockCardFragment works on five binding fields. It gives binding.i a horizontal LinearLayoutManager and later sets the auto-poll adapter on it and calls start(). It keeps binding.h VISIBLE and toggles binding.r between VISIBLE and GONE depending on whether the list has one stock or more. bindFirstStock writes the formatted price and rate into binding.p, and bindSecondStock does the same with binding.q. Each one re-colours its text whenever ThemeObservable emits and puts a click listener on h or r. The logic is fine. The problem is that h, r, p, q and i say nothing about what they hold. The binding's own doc comment has to explain the mapping in parentheses.

Most of the work is a rename of the fields in StockCardBinding. It is a hand-written ViewDataBinding subclass that assigns each field with root.findViewById in its constructor. I'll rename the fields to firstStockLayout, secondStockLayout, firstStockChangeText, secondStockChangeText and indexRecyclerView. The constructor keeps looking up R.id.h, R.id.r, R.id.p, R.id.q and R.id.i. The other option is to rename the IDs in the layout XML, which would also change the generated names. That touches resources and anything else that refers to those IDs, and all I want here is readable Kotlin. So the IDs stay as they are, and only the Java field names and the doc comment change.

The types stay the same: View for both layouts, TextView for both change labels, and AutoPollRecyclerView for the index strip. Because of that, every call site compiles with only the name swapped. layoutManager, adapter, start(), visibility, text, append, setTextColor and setOnClickListener keep their current meaning. The fragment needs a mechanical replacement in four places: onViewCreated's layout manager setup, the visibility switch in the stock list binder, the adapter assignment and start() on the first index load, and the two bind methods. binding.firstStock and binding.secondStock are data variables, not view fields, and I leave them alone.

The when on stocks.size stays exactly as it is. One stock shows the first layout and hides the second. Any other size goes to the else branch, which makes both visible and reads stocks[0] and stocks[1]. The nearby comment says an empty or null list leaves visibility unchanged. I'm not changing any of that control flow, just the names, and I'll check that nothing I touch changes which branch runs. The theme colours stay as well. "#FF25BE3C"/"#FF1F7B2D" is used for a negative changeRate and "#FFFF5349"/"#FFA23B35" for zero or positive, after the neutral colour is set first.

I still need to search for other users of StockCardBinding's h, r, p, q and i, such as other fragments or tests. Any of them would break at compile time after the rename and need the same update. A Kotlin or Java compile over the whole module will catch every reference I miss, since the old field names will no longer exist.

For tests, the point to pin down is that each renamed field still points at the same view. Inflating the layout and checking that firstStockLayout is the view with R.id.h, secondStockLayout is R.id.r, firstStockChangeText is R.id.p, secondStockChangeText is R.id.q and indexRecyclerView is R.id.i would catch any mix-up in the constructor. A fragment-level test could then feed one stock and check that the second layout is GONE. A second case could feed two stocks, one with a negative change rate, and check that each change label has the text and colour for its own stock.